Reg2x2CaseBValidator, the case-B validator for registration step 2x2, still refers to the old lookup and helper APIs. It uses the `Selection2` option type, reaches the mobile error text through the `PhoneErrorMessages` holder, and calls `containsSameId` as a standalone two-argument function. These no longer line up with the current helpers, so the validator needs to move to the current forms. Its behaviour must not change: which fields are flagged, the order of the checks, and the mobile error message should all stay as they are.

Right now the validator builds its response through a chain of steps: qualification, then income, then mobile, then country code. The mobile step takes its text from `PhoneErrorMessages.messageForMobileNoError(phoneResponse.error)`. Selection validity comes from two private extensions, on `Selection2` and `SelectionWidgetData<Selection2>`. The first, `isValueInvalid`, treats "placeholder", null or empty as invalid, and it logs a check that only covers "" and "placeholder". The second, `isSelectionInvalid`, combines that value check with `containsSameId(options, value)`. The references that tie it to the old API are the `Selection2` type, the `PhoneErrorMessages` receiver and the free-function form of `containsSameId`. The helper and lookup packages probably now expose `Selection`, a top-level `messageForMobileNoError` and an extension on the option list, so these names need updating.

I'll switch the imports to `Selection` and `messageForMobileNoError`, and retype both private extensions to use `Selection`. I'll leave the predicate bodies alone, and the odd log line too, because the aim is a pure port. The `containsSameId` call becomes `options.containsSameId(value)`. The option list now acts as the receiver, so I still need to confirm that the extension means "this value's id appears in these options" and that the argument roles haven't been swapped. If they have, the negation would start flagging the wrong selections.

The model package is probably also getting a `Page2ViewData` alias import next to `nextVersion`, so I should check that the helpers I use there still resolve. Tests should pin down the following cases. A selection whose id is not among the options is invalid. A value of "placeholder", empty or null is invalid. A valid selection passes. The mobile error text equals what `messageForMobileNoError` returns for each phone validator error.